The factory that supplies SaveTutorialShown from UseCaseModule.provideUseCaseW relies on an interface and a helper whose names (s6.a_2, R5.b_2.c) are unclear. It should use Dagger's own factory contract and null check, as the sibling factories should too, so the wiring is readable and consistent.

Right now ProvideUseCaseWFactory implements s6.a_2<SaveTutorialShown>, and its static provideValue passes instance.provideUseCaseW() through b_2.c, imported from R5. Neither name says what it does. From how it is used, b_2.c probably returns its argument after rejecting null. The Dagger equivalents are dagger.internal.Factory and Preconditions.checkNotNull. I'm switching to those rather than renaming or wrapping the existing types, because those types carry no meaning. This class keeps its generic parameter; the sibling factories implement Factory raw, as they implemented s6.a_2 raw before.

The import of R5.b_2 goes and is replaced by Preconditions. Every factory of this form needs the same swap: the AppComponent, ServiceModule2, SolvoVanModule, TripsModule, CountriesModule, DynamicViewsModule and PneModule factories, plus others. I still need to check whether anything else refers to s6.a_2 or b_2 before relying on them being unused. A test should pin down two things. First, provideValue returns exactly what provideUseCaseW builds. Second, a null return from the module fails with a NullPointerException rather than passing through.